In the 3D visualization, tapping a furniture zone such as "body" opens the shades chooser, but it lists the shades of every zone, not just that zone's own. It should list only the tapped zone's shades, so that the shade picked is applied to that zone.

Today `PartChooser.loadShades` and `countShades` search the group's whole configuration, so every entry contributes shades. I am narrowing that search to the group's own entry, and it falls back to every entry when the group has none. A side effect is that a loaded group now holds only one zone's shades. When another zone's tab opens, the navigation base finds groups but no match for its itemId. It then falls into the -1 "no group" branch and would show the wrong zone's results. So the controller needs a way to switch the loaded group to that zone.

In `ChooserControllerImpl` I take the selected category and find the entry matching the itemId. If there is no group or no such entry, I return without doing anything. If the entry is already the loaded one, I also do nothing, which avoids reload loops. Otherwise I rebuild the `ChooserGroup` around that entry with a fresh `ChooserCategory`, flag `chooserData.needsReload`, and call `loadItems()`. The interface gets a no-op default, so other controllers keep working unchanged. A test should open the "body" zone and check that the list holds its two shades. It should then pick "Chêne naturel" and check that the shade lands on body's main instance.